This activity file still holds unresolved merge-conflict markers between HEAD and the w2 branch, so the module does not compile. The conflicts are in the imported view model, the BaseActivity type parameter and createViewModel. The activity should build again and stay on the user-detail view model that the HEAD side uses.

Right now CourierInfoActivity has three conflict blocks. In each one, HEAD refers to UserDetailViewModel and w2 refers to PlaceholderViewModel2. The blocks are the import, the second generic argument of BaseActivity<ScrollFormBinding2, …>, and the ViewModelProvider lookup inside createViewModel. The markers themselves make the file invalid Kotlin. All three spots must name the same class, or the generic type and the value returned by createViewModel would disagree. I am keeping the HEAD side everywhere. The name PlaceholderViewModel2 is unclear and tells me nothing about courier info, while UserDetailViewModel describes what this screen shows. Mixing the two sides is not an option, so I resolve all three blocks together.

The same merge left similar markers in other files, for example around requestRide in CreateTripActivity, where HEAD is also being kept. I still need to search the project for any remaining markers. I also need to check whether anything here uses members that exist only on PlaceholderViewModel2. A compile of the module plus a quick launch of the screen, confirming the view model is created without a cast error, would pin this down.